The Dagger factories still refer to request types by stale names such as CredentialsRequest.RequestOptions, even though the requests are really a device-code request and an experiments request. The names should match what each class does so the injection graph is readable and keeps compiling.

CredentialsRequestOptionsProvider is a stateless Dagger factory whose get() builds a fresh CredentialsRequest.RequestOptions each call. The request classes are being renamed across the module: CredentialsRequest becomes GetDeviceCodeRequest, and its nested options type is named ResponseTransformer. This provider therefore has to produce GetDeviceCodeRequest.ResponseTransformer and declare Factory of that type. Otherwise it no longer lines up with CredentialsRequestFactory, whose optionsProvider is typed Provider<GetDeviceCodeRequest.ResponseTransformer>. I keep the provider's own class name and its no-dependency, new-instance-per-get behaviour so that generated wiring referencing it stays valid. A later, separate rename could still align the provider name.

The sibling factories move together with this one. SessionProviderFactory now yields ResultTransformer, CredentialsParamsFactory yields RequestFactory, the reporter classes move to ExperimentsRequest, and the user-info transformers gain an Account prefix. Other files also need a look: modules and components, and the Javadoc on this class, which still mentions CredentialsRequest.RequestOptions. A test should check that get() returns a non-null GetDeviceCodeRequest.ResponseTransformer and a distinct instance on each call.